When an interstitial fails to load, the manager keeps holding on to it. Every later load request is then skipped because a pending interstitial already exists, so the app can stop showing interstitials for the rest of the session after one network or fill error. A failed load should free the slot so the next load request fetches a fresh ad. Separately, when the privacy options turn off personalized ads, outgoing ad requests should ask for non-personalized ads.

Right now `loadInterstitial` refuses to run while `getInterstitial()` returns anything non-null, and the only thing that clears it is `showInterstitial`. The `onAdFailedToLoad` override in the listener only logs a warning. So after one failure the stale `InterstitialAd` sits in the slot for good, and every later call stops at the `interstitial != null` guard. The fix is to call `setInterstitial(null)` in the failure callback. That also means the call order in `loadInterstitial` has to change. Today it calls `loadAd` first and `setInterstitial(newIntersitial)` afterwards. If the SDK reports a failure inside `loadAd` itself, my null would be overwritten straight away and the slot would be stuck again. So I store the new interstitial first and then load it. I also update the guard comment so it says a failed load clears the slot too.

For privacy, `buildAdRequest` already puts together an extras bundle for `AdMobAdapter`. When `childDirected` is set, which `updatePrivacy` is meant to do when personalized ads are off, I add `"npa"` set to `"1"` to that bundle. I should check that `updatePrivacy` really does keep that field in step with the options.

Tests should cover three things. First, after a simulated `onAdFailedToLoad`, a second `loadInterstitial` creates a new ad. Second, a failure fired synchronously from inside `loadAd` still leaves the slot empty. Third, the built request carries `npa=1` only when `childDirected` is true.